The dial pad animation can crash when its overlay view cannot be built, or when the floating action button is missing at the point where its position is checked. The animation should skip those steps quietly and not bring down the dialer.

Right now, at animation start, mLayerTopView is set from createDialerView().orElse(null) and then added straight to mDialerContainer, which is cast to FrameLayout. Since the Optional can be empty, a null view can reach addView, and FrameLayout will probably throw on it. Later, the fab-tracking code calls mHwFab.getLeft() with no check, so a fab that was never found, or has been released, gives a NullPointerException. In both cases the fix is to guard the spot where the object is used. I only add the overlay when it is non-null. I add mHwFab != null in front of the existing getLeft() != 0 test, so the rect offset logic is skipped the same way it already is for a fab that isn't laid out yet.

Guarding at the use site is smaller than reworking createDialerView to never return empty. Other code that reads mLayerTopView during the animation, or removes it at the end, probably needs a look for the same null case. A test should cover an empty createDialerView and a null mHwFab and assert that the animation runs without an exception.